Several places in the SMS notification time screen take a wheel item's text, call toString() on it, and then cast the result to String anyway. The cast does nothing, because toString() already returns a String. It adds noise to code that compares and posts the quiet-hours times, and it draws redundant-cast warnings. The same kind of cast appears in the auth page activity on a string extra. The wanted outcome is the same behaviour with these casts gone, so the time-handling code reads cleanly and builds without these warnings.

In this activity, the item text for the start and end wheels is read through mWheelTimeStartAdapter.getItemText(...).toString() and then cast with (String). This happens in four places. One is the validation that rejects equal start and end times. Two are in the loops that move mWheelStartTime and mWheelEndTime to the item matching t1 and t2. The last builds the "nodisturbtime" value as starttime + "-" + endtime, which goes into post_body only when both currentItemStart and currentItemEnd are not -1. Since toString() already returns a String, the cast never does anything.

The fix is to drop the cast and keep toString(). I am not removing toString() and casting the CharSequence directly. That would add a real runtime cast that could fail if getItemText ever returns a non-String CharSequence, and it would change meaning where today there is none. Calling toString() is the right conversion, and the cast is the only redundant part. I am leaving the nearby oddities alone, such as the doubled semicolon after setCurrentItem and the use of the start adapter to read end times. They are outside the scope of this cleanup, and changing the adapter could change behaviour.

Once the cast is removed, the comparisons and the posted string are the same as before, so no edge case moves. The equality check still uses compareTo==0. The matching loops still break on the first match and leave the wheel where it was when nothing matches. The -1 guard is untouched. The same cleanup applies in MyAuthPageActivity, where getStringExtra("img_croped") is cast to String even though it already returns one. No new test is really needed. If one exists, it should check that the posted nodisturbtime value and the rejection of equal times behave as before.